ShiftWindowTask still builds its outgoing frames from the old schedule request class in app.schedule. Other schedule tasks now build theirs from the device command package. The task should use the same request path so schedule requests sent to the band stay consistent.

Right now ShiftWindowTask.fetchData builds a ScheduleRequest from getConnection(), subType and first, calls toFrames on it, and wraps any DecodeException in an ActionException. ScheduleBatchTask does the same thing and is moving to device.command2.WriteShortCommand with the same three arguments. This task should follow it, or the two schedule tasks will build their requests from different classes. The least disruptive step is to swap the class and its import and keep the constructor arguments, the toFrames call and the exception wrapping as they are. That way nothing about subType or first changes for callers.

I have not checked this task's applyResponse. ScheduleBatchTask's response side is also moving to new types and field names, and ScheduleStateResponse is still imported here, so I need to look at whether it stays valid. Probably something else still uses ScheduleRequest, so I should search before assuming it can go. A test should check that the frames for a given subType and first are unchanged, and that a DecodeException still comes out as an ActionException.